The background sync job that uploads recorded Sherlock events should work from the events stored on the device. It should fetch the pending batch, upload it, and remove those events once the upload succeeds. That way events are neither lost nor sent twice.

SyncEventJob takes its collaborators through its constructor, and a custom factory has to supply them. Today one of them is typed as UploadEventsUseCase. To read events from local storage and clear them after a send, the job needs one dependency that covers the whole cycle. PendingEventsUseCase does this over EventService: pendingEvents() returns LocalEvent rows, upload(endpoint, request) returns a Boolean, and deleteEvents removes rows. I retype the constructor parameter to PendingEventsUseCase but keep the field name uploadEventsUseCase. That keeps the change narrow for code that reads the field, though the name no longer fully fits.

The worker factory that builds SyncEventJob has to pass the new type. The job's work body probably needs a look too. ConfigUseCase's endpoint is empty until Sherlock.initialize has run, so that case should not send anything. Deletion has to follow a true result from upload. A test should pin down that a failed upload leaves the events stored and a successful one deletes exactly the uploaded batch.